Every collage editor screen repeats the same code for handling what a store screen sends back: it checks for a result, reads the chosen text, and refreshes the background (222) or frame (333) panel. The template-frame editor carries its own copy of this. That logic should live in one shared place, so that a fix to it reaches all editors together. Each screen should keep its own sticker (0) and lens (444) behaviour.

Right now TemplateCollageFrameActivity overrides onActivityResult itself. It returns early unless the result is RESULT_OK with extras holding a non-null "data" string, then branches on requestCode. For 0 it shows a sticker RecyclerView in the panel. For 222 and 333 it refreshes collageBackgroundView or viewTemplateFrame. For 444 it resets viewTemplateLens. The guard and the 222/333 branches are copied word for word in TemplateCollageActivity and FreeCollageActivity, and TemplateCollage_newActivity has a 222-only version of them. I'm moving the result parsing into CollageEditorActivity, which hands the text to an overridable onStoreAnswer(requestCode, txt) that already covers 222 and 333.

In this activity I override onStoreAnswer, keep the 0 and 444 branches, and send everything else to super. A hook is better than having each subclass still override onActivityResult and call super, because the parsing would then run twice or drift apart between screens. One edge case matters: 444 when viewTemplateLens is null now falls through to super, which does nothing for 444, so the behaviour is unchanged. The Activity import is no longer used and goes. A test should check that a 222 or 333 result still refreshes the matching panel, that 0 still opens the sticker panel, and that a result that isn't RESULT_OK does nothing.